When the content length is known, a read timeout during a single-byte read is silently reported as "no data" (-1), so a slow peer looks like a complete, shorter body. A read that hits end of stream also leaves the internal byte bookkeeping wrong. With a declared length, such timeouts should surface as errors. Reaching end of stream should never throw off the remaining-bytes count.

Today the refill path calls in.read into mBuffer and catches SocketTimeoutException. If singleByteCondition holds, which is probably the blocking one-byte read case, the timeout is only logged and, as the comment says, callers see -1. That fits a stream with no declared length, where a stalled single-byte read is a reasonable place to stop. Once setContentLength has run, though, mTotalBytesToRead says exactly how many bytes are still owed. A timeout then means the body is incomplete, and turning it into -1 hides a truncation. I plan to record that the length was set with a boolean flag in setContentLength, and to swallow the timeout only when the flag is clear. Everything else rethrows. I'm not inferring this from mTotalBytesToRead differing from Integer.MAX_VALUE, because a computed length could in principle equal that value.

The second problem is end of stream. in.read returns -1 there, and the result goes straight into mNumBytesAvailableInStream. Then mTotalBytesToRead -= mNumBytesAvailableInStream adds one back to the remaining budget, and the negative count is left as the buffer fill level. Clamping it to 0 before the subtraction keeps both counters consistent. The code that follows the refill should then see an empty buffer, which still needs a look to confirm it reports end of stream.

Tests should check three things. With a content length set, a single-byte read that times out throws SocketTimeoutException. Without a content length, the same timeout still yields -1. Reading to end of stream leaves mTotalBytesToRead unchanged and does not make later reads misbehave.